In GameScene the big enemies bossA, bossB and bossC should stop at their hold point for a full attack spell every time they appear. Today a boss that comes back after leaving barely holds before leaving again. Each return should behave like its first arrival.

Each boss has an attack timer: bossAAttackTimer, bossBAttackTimer and bossCAttackTimer. Once the timer passes its limit, the boss leaves. The only reset happens when the boss goes off screen. The comment on bossA says the timer starts counting at x 90. So the timer can probably keep growing while the boss is hidden but still past that point. It then carries a stale count into the next spawn, and the boss leaves almost at once. For bossB even the first hold looks at risk. I could add more guards to the counting condition, but resetting each timer in spawnBossA, spawnBossB and spawnBossC, next to setPosition, is simpler. It makes every showing start clean whatever happened while hidden. I also clear groupAStarted and groupBStarted when a wave activates its last slot, so those waves can start again.

The test drives spawnBoss* and updateEnemies frame by frame for 3500 frames. It uses a helper that counts, for each showing, how many frames the sprite sits exactly at its hold coordinate. It checks that bossA and bossC each show at least twice and that their second hold lasts more than 200 frames. For bossB it checks that both of the first two holds last more than 200 frames.